In MoonFlutterBoostActivity, needShowTaoCode keeps its result in a local called z, so a reader has to trace the method to learn what it means. The method should read clearly, with no change at all in what it returns for any bizId.

Right now needShowTaoCode sets a boolean z to true. If the ipChange hook is present, it returns that dispatch result directly. Otherwise it sets z to false when bizId equals share_goods, share_home_pending, share_goods_new or share_home_pending_new, and then returns z. The logic is fine. The trouble is only that z says nothing. I'm giving it the name needShow, which matches the method name. The same kind of rename is going on elsewhere, for example the version parser and the join-button widget.

I could rewrite the method to return the negated TextUtils checks directly. That would also leave behaviour unchanged, but it changes the control flow, and I want this to be a pure rename that is easy to review. A test should pin down that each of the four bizIds gives false, that any other bizId, including null, gives true, and that the ipChange dispatch path is untouched.